The nearby-jobs test checks the wrong thing. It works out each job's distance from the test's fixed location on its own and insists the list comes out nearest first. But the app does no sorting; it shows whatever the backend returns for a search at that location. The test should instead check that the screen lists exactly the backend's answer, in the backend's order, across every page. The area-filter test also has a "全部区域" check that goes beyond what the screen itself shows. Finally, this class should take its shared `open` helper from the common test-support helpers.

Today `nearbyJobsComeNearestFirst` opens the nearby screen, loads every page of `xlv_hundred_companies` through `loadAllJobs`, and walks the ids. For each job it computes a great-circle distance from the fix (`LAT`, `LNG`) with the `km` helper and asserts that the distances never decrease. That builds a ranking rule into the test that the app never applies. The screen sends the fix and shows rows in the order they arrive. So the test is really checking the backend's sorting, and through a distance formula of the test's own choosing. If the backend ranks by anything else, or uses a slightly different distance, the test fails even though the screen is behaving correctly.

Making the haversine check looser or adding a tolerance would keep the same false assumption. What the screen owes the user is a faithful rendering of the reply for its fix. So I'll ask the backend directly, the same way the app does: `getjobs` with `mapx` and `mapy` set to the fix, page 1, 2, and on, stopping at the first page whose `data` array is empty. I'll collect the ids in order and assert that this list equals what `loadAllJobs` gathered. Exact list equality also catches dropped rows, duplicates across pages, and reordering. Those are the failures that actually belong to the list code. `km` then has no callers and goes away, and the test's name should say what it now pins.

A few edges need care. The loop has to end on an empty page rather than a fixed page count, or it will either stop early or never end. The stream must be read fully as UTF-8 and closed. The ids must come from each item's `id` so they compare against what the list holds. The rest of the test after the loaded ids stays as it is: it publishes a fresh job from the first row and pulls the list.

In the area filter test, the tail clicks the area tab again and filters on "全部区域". It then asserts that every row's job sits two area levels under 广州市. That checks how the backend scopes the search, not what the screen displays. The part that matters to the screen, that the district list matches the dictionary's 广州市 `sub` entries, already stands before it. I'll drop the tail. Whole-city scoping is probably better checked against the backend on its own, if anywhere.

The static import of `open` moves from `StartTest` to `TestSupport`, as the other test classes are doing, so the helper lives in one shared place. I'll also need `InputStream` and `URL` for the new helper. Since `readAllBytes` requires a Java 9 or later runtime, that is worth confirming for the test setup.